The home screen breaks when its view is rebuilt, for example when the host navigates away and back. Its category pages and observers are tied to the wrong fragment manager and lifecycle, so the pager does not come back with its tabs and rows. Separately, a "load more" on a home page that fails offline should end the loading, and the page should be fetched again on the next try. Both need test coverage.

HomeFragment builds its ViewPager adapter from getFragmentManager() and removes the old category pages through that same manager. It also observes mCategoryList and mHomeBanners with `this` as the lifecycle owner. A page nested in a fragment belongs in getChildFragmentManager(). With the parent's manager, detaching and re-attaching HomeFragment leaves the pages attached to the activity's manager. Observers bound to `this` also outlive the view and stay registered beside the ones added for the new one. The fix is to use getChildFragmentManager() everywhere the pager adapter is created or pages are removed, and getViewLifecycleOwner() for the observers. A rebuilt view then gets fresh observers that redeliver the cached category list.

In the HomeTest scenario, after the existing refresh check, I detach and attach the HomeFragment found at R.id.container with commitNow. I then wait until the new vp_category has 4 pages and its first page has 3 rows again. Earlier in the same test, while offline(), autoLoadMore() must return true and the refresh layout must go back to RefreshState.None. The following online load-more must still reach 6 rows, which shows the failed page is requested again rather than skipped. The offline-handling code that ends the loading probably lives in the page fragment or its view model and still needs a look.